When the URL share sheet is dismissed before its grid has laid out any share items, for example right after being shown, it never closes. It stays on screen and the user is stuck with it. Dismissing should always close the sheet, whether or not the grid has rendered children. A regression test should cover this.

In UrlShareView, the hide sequence loops over the grid's children. It gives each one a staggered fade (its start offset grows by 50 each step) with fill-after. Only when the loop reaches the item at index 0 does it post a runnable, 250 ms later. That runnable fades out the whole view, and its HideAnimationListener reports onDismissFinished so the dialog actually closes. If the grid has no children yet, which is the case when dismiss comes right after show, the loop body never runs. The whole-view fade is never scheduled, and the dialog never hears that it can close. I move the postDelayed call out of the loop so it runs once, unconditionally, after the per-item fades. Tying it to i == 0 only served as a way to schedule it once, and doing it after the loop keeps that. The duplicate setAnimationListener calls inside the runnable stay as they are, with HideAnimationListener set last.

In WebViewTest, I build a UrlShareDialog over an opened web page and give it an empty ShareContent. The test shows and immediately dismisses it, then idles the main looper for two seconds. That is long enough for the 250 ms delay plus the alpha_out fade, though the fade length still needs a check. It then asserts the sheet is no longer showing.